Push notifications no longer appear on Android 8 and later, because the system wants every notification posted under a channel and ours have none. Users miss alerts such as "Bob sent you a card". Pushes should show under a proper channel. The app should ask at start for permission to notify on Android 13, where it targets 32. When the main screen is already open, an arriving push should also show its alert text briefly on screen. Pushes queued for other users must stay undelivered.

Today MyCustomReceiver parses the payload into a PushMessage and calls sendNotification, which builds the notification with the one-argument NotificationCompat.Builder. That means no channel id, so on Android 8 and later the notification is dropped. Nothing tells the running UI that a push arrived either. I'll add a static createChannel that creates a "push" channel at default importance when the SDK is O or newer and returns its id. sendNotification passes that id to the builder. Creating a channel again does nothing, so calling it on every receive costs little and covers the case where the receiver runs before MainActivity ever did. MainActivity also calls it right after PushService.subscribe. On Android 13 an app targeting 32 gets the notification prompt when its first channel is created, so this puts the prompt at start rather than at the first push. The channel name needs a new push_channel string resource.

For the in-app display I'll post the PushMessage on the EventBus the project already uses, and not couple the receiver to the activity. MainActivity then needs an onEvent(PushMessage) that shows a toast with the alert text. I still need to check how it registers with EventBus and on which thread the handler runs, since a toast has to come from the main thread.

The test should pin down several things. The notification's channel exists in the NotificationManager. The latest toast carries the alert. Further pushes queued for the user while the screen is open each give a notification and a toast. After idling the looper, the count stays at exactly three, so nothing is duplicated. The queue for user 1001 ends empty, and the push for 1002 is left queued.